Saving a new sort order for favourite movies should make the list rebuild in that order. The save handler clears its cached favourites through the outer manager holder, not the favourites list holder the other favourite menus clear. The holder classes are also leaving that outer class.

Right now the sort save listener stores the chosen order, then calls ManagerHolder.getInstance().setFavorites(null), then activity.loadFavorites(). The comment there says the cache is cleared so loadFavorites rebuilds the list instead of reusing the old order. Every add and remove path in the movie and item menus clears ManagerHolder.FavoriteListHolder instead. So the sort path probably empties a different object from the one loadFavorites reads, and the stale order can come back. I still need to confirm what loadFavorites actually reads.

The holders are becoming top-level classes in their own package, so the ManagerHolder import is going away in any case. I'll switch to the same wildcard holders import the other listeners use and clear FavoriteListHolder. That way sorting and adding all reset one cache. A test should save a new sort, check that FavoriteListHolder's favourites are null before loadFavorites runs, and check that the list then shows the new order.